The "Untung hari ini" summary card shows today's profit and the 7-day profit as bare amounts, not as Rupiah. Other screens, such as the withdraw minimum and the held-funds banner on orders, are moving to one Rupiah format, so the card looks inconsistent. Both card figures should use that same currency format. The colour for today's profit also needs revisiting. A positive profit stays blue, but a zero or negative profit should show green instead of the neutral grey it uses now.

In SummaryCardContent, today's profit from `ringkasan.getHari_ini().getUntung()` and the 7-day profit from `getTujuh_hari().getUntung()` both go through `TimeFormatUtils.formatAmount`. That produces a plain number. The value text colour is `AppColors.colorBlue` when the profit is strictly above zero and `AppColors.colorNeutral` otherwise. The other screens changing alongside this one are standardising on `TimeFormatUtils.formatRupiah`: the bank minimum in the withdraw screen and the held-funds banner in the order screens. The summary card is probably one of the last places still using the old formatter for money, so I'm switching both calls here to keep every money figure in the app looking the same.

For the colour, I keep the `> 0L` test exactly as it is, so only a strictly positive profit is blue. I change only the fallback branch from `colorNeutral` to `colorGreen`. That means zero and negative both turn green. The comment above the call still says they use colorNeutral, so it will be wrong afterwards and needs updating to match. The 7-day line keeps its "pesanan berhasil · 7 hari: " wording and teal colour. Only the amount at the end changes format.

The edge cases are in the values themselves. I need to check how `formatRupiah` renders a negative profit and zero, for example where the minus sign sits relative to the currency prefix, because a loss day shows both. A test should cover three profits, one positive, one zero and one negative. It should assert the blue/green colour choice and the exact Rupiah strings for both today's value and the 7-day suffix.